The shared MainViewModel keeps the list of translated UI phrases under a property called remainingServices. Every screen that looks up text by phrase id or translates a value, including the supported-types bottom sheet, the video recorder, the language picker, the KYB country screen and the EDD and file-upload flows, reads from it. The name suggests it holds the services still left to run, so readers confuse it with real service data. KybCountryFragment even has a local variable with the same name. The property should get a name that says it holds phrases, with no change to any text users see.

Right now SupportedTypesFragment builds its list rows by passing mainViewModel.remainingServices to SPUtils.getIconTextViewFromValue. When an item is picked, it sets tempValue through SPUtils.getTranslationFromText against the same property. It fills the subtitle with fetchPhraseAgainstID, using "3523" when the current service is "address" and "3263" otherwise. All three uses treat the property as a phrase dictionary, and it is never used as a list of services. The header comment and the inline comments repeat the misleading name. The other screens follow the same pattern: VideoRecordFragment for camera-mode labels and consent text, LanguageFragment for titles and translated language names, and EDD and file-result code for button labels and toasts.

I want a straight rename to phraseList and no new wrapper or accessor. The property keeps its type and behaviour, and only its name is wrong. An accessor would leave the old name in place, and confusion would keep creeping back. The declaration in the view model probably has to change along with every reader, and so do the comments in this fragment that mention remainingServices. One trap is in KybCountryFragment, which passes a local variable also called remainingServices as the text argument to getTranslationFromText. Only the second argument, the view-model property, should change. The local and remainingServicesValue still need a look on their own. I also still need to check whether anything else writes the property or depends on the old name.

Since the rename changes no behaviour, the build is the main check. Beyond that, a test should confirm that the supported-types sheet still shows the "3523" subtitle for address and "3263" otherwise. It should also confirm that picking an item still sets tempValue to the translated original value before onSelectCallback(true) runs.